In the recycler view adapter, the three places that resolve the host activity from a Fragment parent look up the reflective "getActivity" method but store it in a local named getContext. That name misleads anyone reading or debugging the code about which method is being invoked. The local should be named for what it actually holds. Behavior must stay exactly the same. This is part of a wider naming and tidiness cleanup across the library.

Each of the three blocks in AmtRecyclerViewAdapter handles the parent the same way. An Activity parent is cast directly. A Fragment parent gets parent.getClass().getMethod("getActivity"), and that method is invoked to get the Activity. The reflective lookup is correct, but the local holding it is called getContext, which suggests a different Android method and makes a reader doubt what gets called. The fix is to rename that local to getActivity in all three places, so the name matches the string passed to getMethod. I am leaving the reflection itself alone. Calling the fragment's getActivity directly would need a check of which Fragment type is imported, and that would be a behavior question, not a naming one.

The rename is local to each block, so the invocation, the cast and the later null check on rcv and activity all stay the same. Nothing outside these blocks refers to the local. Because nothing changes at runtime, no new test is needed. The existing paths for Activity and Fragment parents should simply still resolve the same activity.